The batch commission setting screen needs two more guarantees pinned down in its tests. A share entered as a non-whole number such as "12.5" should be refused with the toast "请输入有效的整数", and nothing should be sent to the server. Cancelling the batch dialog should leave no goods chosen, so pressing the set-commission button again does not open a popup that would submit an empty goods list.

The existing tests in BatchSettingActivityTest drive the screen through the fill helper. One of them shows that shares of 60, 30 and 20 are rejected with "佣金之和不能大于100" and that no request reaches /agent/manager/commission-setting-batch. I want the same kind of check for a fractional share. I fill "12.5", "10", "5", expect the toast "请输入有效的整数", and expect the batch endpoint never to be called. I choose a sum under 100 so the only possible reason for refusal is the decimal value, not the sum check. I still need to look at the activity to confirm its parsing produces that exact message and does not round the value or crash on it.

For cancellation, I click dialog_cancel on the dialog and capture the latest PopupWindow from the Robolectric shadow. Then I press setcomm_button again. The test asserts two things: the latest popup is still the cancelled one, so no new one opened, and that popup is no longer showing. If this fails, the activity probably keeps or resets its chosen-goods state wrongly on cancel, and I would fix that there. I also need an assertFalse import.